The think/channel fragments do not agree on where the shared pieces live. ThinkNewBookFragment still imports BaseFragment3, PDU0004, ApiUrls and ApiClient from old package paths that the other fragments no longer use. Its logging also goes through Logger.b rather than Logger.d. The aim is for this fragment to use the same package locations and the same debug-logging call as its sibling fragments. The code should then compile against the current layout, and its request parameters and server replies should still be logged as before.

ThinkNewBookFragment extends BaseFragment3 and imports it from com.drarorel.client.base.ui.fragment. It pulls PDU0004 from bean.PDU, ApiUrls from config.api and ApiClient from module.http. Its sibling fragments, such as ThinkHotBookFragment, ThinkSimilarFragment and the journal and corpus ones, are all moving to one set of locations: app.base.fragment.BaseFragment3, helper.http.ApiClient and app.net.api.ApiUrls. The product beans move as well, with PDU0006 now in bean.product. I'm pointing this file at the same places. PDU0004 goes to bean.product, which is probably where it now lives, so I should check that the class exists there. I'll leave REQ0000 and Navigator where they are, since nothing in the sibling fragments suggests they moved.

loadBooks logs its request params and the raw result with Logger.b. Every sibling fragment is switching to Logger.d, so I'm doing the same. The message strings stay exactly as they are. Apart from that, the request itself, the "V5" version argument, getNewBookUrl and the parsing in onSuccess all stay untouched. The risk is that the build breaks if any relocated class is missing at its new path, or if ApiUrls in app.net.api has no getNewBookUrl. There's no behaviour worth unit-testing here. The real check is that the module compiles and that opening the new-book tab still loads the list and writes the debug log lines.